The Robolectric tests build the app's launch intent in two places. ActivityQuickStartupTest has its own launchIntent helper, and Launcher's start test repeats the same package-manager lookup inline. There should be one definition for every test to use, so that a change to how the launch intent is resolved only has to be made once.

Right now ActivityQuickStartupTest declares a static launchIntent that asks the application's PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). Launcher.start does that same lookup inline before building the activity from the intent's component class. The two copies can drift apart. I'm moving the helper into Launcher because Launcher is the test about launching, and the start test there can call it. ActivityQuickStartupTest then static-imports Launcher.launchIntent and deletes its own copy. The reverse direction, Launcher depending on the quick-startup test, would read backwards.

The helper stays package-private and static, so it works from any test in the same package. Its behaviour doesn't change, and a null result for an unresolved package behaves exactly as it does now. ActivityQuickStartupTest probably still needs its Intent import for other code, so I'll check that before dropping it. No new test is needed. Both existing tests should still pass, which confirms the shared helper resolves the same activity.